The result-code handlers in apiCallCoroutine and many other network callers switch on bare numbers like 6, 4000, 4001 and 4002. Nobody can tell what they mean without guessing from the log text. Give these codes meaningful shared names so every handler reads the same and stays consistent.

Right now apiCallCoroutine matches result.code against literal 6 (logs "数据拉取失败"), 4000 (shows a message only when Hawk's "networkStatus" is 1, default 1), 4001 (timeout/unreachable warning) and 4002 (IO exception). The same literals are repeated across fragments, handlers and coroutine helpers. Their meaning lives only in the log strings. If one of them drifted, a branch would silently stop matching. I'll reference named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. HttpErrorHandler is probably where these codes get produced, so the producer and the consumers share one definition. I'm not introducing a new enum or a sealed type, because result.code is an Int and every caller already uses a `when` on it.

The constants must equal the old values exactly: 6, 4000, 4001, 4002. They need not be compile-time constants for `when` to keep working. Branch bodies, including the networkStatus check and the return of result, stay as they are. Every other file with these literals needs the same swap; I still need to grep for stragglers. A test should check the constant values and that each code still reaches its original branch.